The user-side manager leaves callers hanging. When one of its HTTP requests fails at the network level (server unreachable, connection refused), the caller's LYTValueCallBack gets neither onSuccess nor onError. So any UI or test waiting on that answer waits forever. Fetching the stranger list also hands a non-2xx reply straight to the result parser. Separately, MQTT pushes that arrive before addListener crash on a null listener. Every request should end in exactly one callback, with a failure reported as an error, and early pushes should be dropped rather than crash the client.

Today the constructor hands lytzUserInterface to the MQTT manager immediately, and the existing comment already admits that messages can come in before addListener while mListener is still null. The prefix-dispatch branch only checks that body is non-null before calling into mListener. The single-chat path calls mListener.onSingleChatMessage unconditionally. Either path throws a NullPointerException on the MQTT thread if a push lands in that window. I will guard both on mListener being non-null and drop the message. The constructor comment should then say that early messages are dropped. Buffering them until a listener registers is possible, but the class has nowhere to hold them. Nothing in the callers suggests they expect replay, so dropping keeps the change small.

On the HTTP side, several APICallBack.doFailureCallback overrides are empty, and so is the plain Retrofit onFailure in the stranger-list request. The comments around them say outright that a transport failure never reaches callBack. The fix is to call callBack.onError in each of them. For the code and message I will use LYTHttpManager.getLYTZError(), which probably returns the same generic error that the response handling now uses for unparseable replies. Reusing it means callers see one consistent failure code whether the transport broke or the reply was garbage, and I don't have to invent a new code here. The same treatment is going into the chat room manager, so both managers will behave alike.

The stranger-list onResponse needs its own handling. Retrofit calls onResponse for any HTTP status, and response.body() can be null on a non-2xx reply. That null is passed unchanged to handleResultList2, which probably fails on it in a way that never reaches the listener. I will check response.isSuccessful() first. If it fails, I delegate to onFailure(call, null) and return. Passing a null Throwable is fine because the new onFailure body ignores t. Routing through onFailure keeps a single error path rather than duplicating the onError call.

One edge I should keep in mind: a callback must not fire twice. The failure overrides and the response paths are mutually exclusive per call. The early return in the non-2xx branch stops us from also running the parse. The listener guard only skips work and never invokes callBack, so it cannot add a second answer.

A test should point the REST base URL at a port that was just closed. Each user call, including setStrange, getStrange, delStrange and setUserReceiveType, should then deliver an error through its callback and not time out. The value helper should see a null success value. The matching chat room calls belong in the same test, since the room manager changes alongside. Ideally there is also coverage that a push handled with no listener registered does not throw.